The music service implementation no longer compiles against the current music API. The interfaces it implements declare plain getter methods rather than properties. The AI-choose-music, collect-music and upload-extract-frame types now go by AiMusicService, CollectMusicManager and UploadExtractFrameService. Several helpers it calls have changed name, signature or access style. The implementation should build again against those APIs and behave as before. It should return the same managers, register the same services under the same keys, and make the same network and download calls.

Right now this class overrides members of IMusicServiceV2 as Kotlin properties with getters: aiChooseMusicManager, chooseMusicService, photoMvMusicModel, musicViewCreator, recommendClipInfo, collectMusicManager, mvMusicManager and uploadExtractFrameService. It imports IAIChooseMusicManager, ICollectMusicManager and IUploadExtractFrameService. The default implementation, IMusicServiceV2Default, already overrides getMusicViewCreator(), getAIChooseMusicManager() and getCollectMusicManager() as functions. Those functions return IMusicViewCreator, IAIChooseMusicManager and ICollectMusicManager. So the interface expects explicit getter functions, and a Kotlin property override does not line up with them. I turn each property into an override fun with the matching name. I keep each body as an expression that re-resolves through MusicInternalServiceProvider or ServiceLocator2 on every call, so the "resolved on every access" behaviour the comments describe still holds. One name needs care: the MV music manager getter becomes getMVMusicManager, not getMvMusicManager.

musicViewCreator is different. It is read once at construction from MusicPanelServiceImpl, and callers may depend on getting the same instance each time. I keep that by storing it in a private val and returning the field from getMusicViewCreator(). The panel instance is now read as the instance property, not called as a function. The class comment that contrasts it with "getter-backed properties" reads a little off once those become functions. The meaning still holds, though, and I may adjust the wording.

Several call sites need small fixes to match their targets. ListenerHolder and MusicCachePaths are now reached through INSTANCE. MusicBuzModel.fromMusic becomes cover2MusicBuzModel, the same converter the new BaseMusicChecker uses. The MusicDownloader constructor can no longer take named arguments, probably because it is declared in Java, so I pass false, true, withWildRhythm by position in the same order. The onSuccess override in the download callback takes a non-null MusicApiException, matching how the checker class declares it. On the network side, getRecommendMusicList becomes getSuggestList with the same leading 0 and a trailing null, and refreshSuggestLyricList also gains a trailing null. I still need to check what those extra parameters mean, so I can be sure null keeps the old behaviour.

For the ServiceLocator2 registrations, I switch only the class keys to CollectMusicManager and AiMusicService. I keep the string names "ICollectMusicManager" and "IAIChooseMusicManager" as they are. Lookups elsewhere may match on those strings, and renaming them would quietly break resolution. The factories still call impl.provide…() inside create(), so the lazy fetch the comment describes is unchanged. getUploadExtractFrameService() still casts the AI-choose-music manager, now to UploadExtractFrameService. That cast fails at runtime if the provided object does not implement the type, so I need to confirm the implementation still does after the rename.

This is not a one-file job. IMusicServiceV2Default needs the same type renames in its getters and in its NullPointerException messages. Other callers that imported the old I-prefixed types or read the old properties need updating too. A utility call in MusicValidator moves to CollectionUtils.isEmpty. Any Kotlin caller that used property syntax on IMusicServiceV2 will probably still compile through getter synthesis if the interface is Java. If the interface is Kotlin, each use needs a look.

For tests, I want to pin down four things. Each getter delegates to the current internal service, so swapping it via manualBindInnerServices changes what is returned. getMusicViewCreator() returns the same instance across calls. getRecommendClipInfo() yields "null" when there is no guide manager. The two registrations resolve under their original string names. A check that refreshSuggestList still sends 0 as the first argument would also be worthwhile.